In RssNewsA's setup code, several local names are misleading or misspelled. The intent's "excode" extra is stored in a variable called mStypeId, which has nothing to do with what it holds. It also carries a member-style "m" prefix even though it is a local. The argument bundles built for the fragments in each branch are named "bunder". These names make the branching logic harder to read and search. I want the locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in sibling classes.

The activity reads the "excode" extra into a local named mStypeId and branches on whether it is null. When it is null, there are two cases. If "cid" is present, a NewsListFragment gets all intent extras plus news_column set to "column_hq_news_yb". Otherwise a NewsColumnFragment gets a fresh bundle carrying only oid and news_column "0". When excode is present, NewsListFragment2 gets all extras plus news_column "column_hq_news". Each branch names its bundle "bunder", and each uses replace on fragmentContainer. The code runs correctly. The trouble is purely readability: mStypeId suggests a field holding some type id, while it is actually the excode value, and "bunder" reads like a typo.

I'll rename mStypeId to excode, matching the extra key. Since the local is only read in the null check, that one use is the only other site to update. I'll rename every "bunder" to "bundle". The three bundles sit in separate blocks, so reusing the name "bundle" in each causes no shadowing or clash. I considered going further, for example pulling the repeated begin/set-arguments/replace/commit sequence into a helper, or turning excode into a field. I'm not doing that here. The goal is a rename-only pass that can be checked at a glance, matching the sibling cleanups (newFrament to newFragment, task to step, imageView2 to imageView). Mixing in structural changes would make the review less trivial.

The thing to watch is keeping every value identical. The extra keys "excode", "name", "cid" and "oid" must not change. The news_column values "column_hq_news_yb", "0" and "column_hq_news" must not change. The existing comments about getExtras() not being null still hold, because both branches still read from the intent extras before calling getExtras(). The orderId field assignment also stays as is. Whether anything outside this method refers to these locals is impossible, since they are locals. Still, I'll do a quick search for mStypeId in case a similarly named field exists elsewhere in the class and could be confused with it.

No behaviour changes, so there is no new test to write. Any check should confirm that the right fragment type is placed in fragmentContainer for each of the three intent shapes: excode present, cid present without excode, and neither. It should also confirm the expected news_column value in each fragment's arguments. For the oid-only branch, it should confirm that only oid and news_column reach the fragment. A clean compile is the main evidence that the rename is complete.